The startup test expects `hcapture.db` to exist as soon as the plugin is enabled, along with the config and capture files. The plugin doesn't guarantee that timing, so the check is brittle. The test should still require the database and its tables, but only once the server has shut down.

Right now `enablesWithItsFilesAndTables` checks `config.yml`, the three capture files and `hcapture.db` in a single loop right after `StandIn.start`. Only then does it stop the server, wait for "Shutdown completed." and read `sqlite_master`. The config and capture files are written during enable, but the database file probably only appears once storage is first opened or flushed. That is not something the test should pin to the moment of enabling. Polling for the file or forcing the plugin to create it early would tie the test to timing instead of behaviour.

So I keep the loop for the four config files only. I check `hcapture.db` after the shutdown line is awaited, just before connecting. That check has to stay explicit and come before the connection. The SQLite driver would otherwise create an empty file on connect, and a missing database would then show up only as a puzzling table-list mismatch. The test then pins three things: configs present at enable, the database present after stop, and the expected tables inside it.